The background options screen opens the background catalog, and pages its catalog tabs, through helper types with unclear short names (`qg`, `wh`) instead of the standard AndroidX fragment APIs. That makes the code hard to read and maintain. It should use the normal AndroidX fragment transaction and pager adapter types, and its behaviour must stay the same: the catalog replaces the text fragment area and can be popped from the back stack.

When `BackgroundOptFragment` opens `BackgroundCatalogFragment`, it builds a `qg` around the support fragment manager. It then calls `c`, `i` and `m` with the catalog fragment, the `R.id.layoutTextFragment` container and the class-name tag. `CatalogTabAdapter` extends `wh`. From how they are used, `c` probably adds to the back stack, `i` replaces into the container, `m` commits, and `wh` acts as a state-saving pager adapter. `EraserActivity` and `StickerOptFragment` are moving to the same AndroidX calls for `qg`, which supports that reading.

I get the transaction from `fm.beginTransaction()` and call `addToBackStack`, `replace` and `commit` in the same order with the same arguments. Using the public API is better than keeping or renaming the helper, because it documents itself and matches the sibling screens. `CatalogTabAdapter` becomes a subclass of `androidx.fragment.app.FragmentStatePagerAdapter`. I still need to check that its constructor and overrides (`getItem`, `getCount`, page titles, `setPrimaryItem` updating `currentFragment`) match that base class's signatures. The `ActivityUtils.isActive` guard stays. A test should pin down two things: tapping a catalog entry shows the catalog under the class-name tag and back returns, and the tabs keep the right `currentFragment` after swiping.